In OnDemandPackageRequirementsServices, the local variable that holds the delivery package's security policy id is named riPolicyId. That name doesn't say what it holds and misleads anyone reading the requirement-building code. Rename it so it clearly refers to the security policy id. Behaviour must stay exactly the same.

The method checks whether a catalog repository is included. It then reads the id of the security policy from the delivery package's policies into riPolicyId. If that id is non-null, it fetches the SecurityPolicy from the package dependency provider and builds further requirements, such as the end-user-from-site requirement. The "ri" prefix is unclear and doesn't match what the value actually is, the security policy id. The neighbouring variable is already called securityPolicy, so securityPolicyId is the natural name and keeps the pair consistent.

This is a purely local rename. There are three uses in the same method: the declaration, the null check, and the argument to getSecurityPolicy. I need to make sure no other local in that scope is already called securityPolicyId. Nothing outside the method changes, so no other file is affected and no new test is needed. The existing tests for the requirement computation should still pass unchanged.